The single-team card line no longer compiles. The detail and footer card sections now live in singular-named packages, and the middle-content composables took parameter names that say what they hold. This call site should build again and read consistently with the renamed APIs.

CardLineSingleTeam imports CardDetailSection from carddetails and CardFooterSection from cardfooters. Those sections now live in carddetail and cardfooter. Both still take a modifier and a uiModel string, so the calls to them need no other edit. In the middle slot, this file passes uiModel.team to CardMiddleContent under the name uiModel, and uiModel.matchTimer to CardMiddleInfoTemplate under the name state. The renamed parameters are probably team and matchTimer, and I should check those signatures before I edit.

The fix is to update the two imports and switch those two arguments to the new names. I won't add aliases or keep the old package paths alive, because a clean rename keeps the module tidy. Other call sites of CardMiddleContent, CardMiddleInfoTemplate and the old packages probably need the same treatment, and I'll grep for them. Behaviour shouldn't change, so a successful build plus an existing screenshot or UI test of the single-team card is enough to confirm it.